When a search term has brackets of its own, such as TI=(robot OR (car)), the extracted term loses its inner closing bracket. Also, when an option is missing, its value is too short, or parsing fails, that slot is silently dropped, so later terms shift onto the wrong options. Each option should get its own term, with "" for missing ones and inner brackets kept.

In getSearchTerm, each option is pulled out with getSearchRule and split on "@DQ@". The value in queryArr[1] then loses its final ")" whenever that is the last character, before the character loop removes the value's own enclosing brackets. That first strip is only right when the query is wrapped in an extra bracket, as in "(TI=(robot))". For "robot OR (car)" the trailing ")" belongs to the value, so stripping it always cuts one bracket too many and breaks the inner group. I will keep the strip but only apply it when the value has more closing than opening brackets. Comparing the lengths of split("\\)", -1) and split("\\(", -1) counts them directly, and the -1 keeps trailing empty pieces so a final bracket is counted.

The other fault concerns slots. The field-mismatch branch already adds "", but a value shorter than 2 characters adds nothing, and the empty catch adds nothing either. A failed match gives "", queryArr[1] throws, and that slot vanishes, so the result can be shorter than searchOption. Adding "" in both places keeps the result aligned with the options. The comments describing the old behaviour need updating. A test should check that "TI=(robot OR (car)) PY=(2014)" gives "robot OR (car)" and "2014", and that asking for AU and PY gives "" and "2014".